The poi detail summary code checks parameters through the project's own checks.Preconditions helper, and the rest of the Kotlin-interop code uses Kotlin's standard null checks. Every null-parameter check should use the Kotlin standard Intrinsics calls, with the same messages and behaviour, so the module has a single convention.

In SydaTraEditNavigation.invoke, the lambda casts its argument to a NavigationActionFactory and checks it with Preconditions.checkParameterNotNull under the name "$this$navigate". It then checks the captured UpdateVisiting input under "input" before it builds a SydaTraVisitingEditAction. The wanted outcome is to use one null-check helper across the package instead of two that do the same job. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter in both places. The parameter names stay the same, so the error messages stay the same.

I keep the input check inside invoke rather than moving it into the constructor. The comment there says a null input should fail at navigation time, not when the lambda is built, and that timing has to stay.

The sibling navigation lambdas, the view model, ClickActionRunner and the fragment need the same switch. Where a check is on an expression value rather than a parameter, checkValueNotNull becomes checkNotNullExpressionValue. A test should invoke the lambda with a null input and assert that it throws only then, with the "input" name in the message.